In the live room, a chat message whose text body is not valid JSON crashes the activity when it is sorted between the system-event list and the comment list. Such messages should not bring the room down. Instead they should simply be treated as ordinary comments, so that plain or unexpected messages from other clients never end a viewer's session.

Right now refreshFor casts the message body to EMTextMessageBody and hands its text straight to Gson.fromJson as a LiveRoomMessage, then reads getType(). If a peer sends plain text or malformed JSON, Gson throws JsonSyntaxException and nothing catches it, so the exception escapes from the message path. Gson can also return null, for example for an empty string, and then msg.getType() throws a NullPointerException. Both cases should lead to "no type".

I'll declare type as null first, do the parse inside a try block that catches JsonSyntaxException, and guard against a null msg. The if/else that follows compares against string literals with "literal".equals(type), so a null type already fails every system-type check and falls through to the comment-list branch with no further changes. I'm catching only JsonSyntaxException, not every exception, so that unrelated failures such as a bad cast still show up. A test should send a non-JSON text message and an empty body and check that there's no crash and the comment list refreshes, and check that valid "gift"/"praise" payloads still go to the system list.